The gallery tests carry their own private copies of the basic user steps. These include starting the app and dismissing its welcome dialog, opening the activity a screen just started, and picking a context-menu entry. They also cover finding a text field in a dialog, pressing dialog buttons, reading text views, and letting the main looper run. The settings and main-screen test helpers each keep slightly different copies of the same steps. The gallery helpers should rely on the steps every test package shares, so all tests start the app on the same installed device and behave alike. Only the gallery-specific steps should stay here.

Today GalleryUser does everything itself. startAndShoot calls AppStart.launch() and then closes the welcome through ShadowDialog.getLatestDialog(), casting it to AlertDialog and clicking the negative button. opened asks shadowOf(from) for the next started intent, asserts that it exists and names the expected class, and builds the activity with Robolectric. choose walks the menu dialog's ListAdapter looking for a MenuItem with the id. answer and shoot use a recursive findEditText. waitFor polls for 30 s, idling 50 ms and sleeping 5 ms per round. idle runs the looper for 50 ms. It also carries text(...) and app(), which the settings and main helpers duplicate as well.

The need is consistency. The settings Ui already starts on a device set up by Host.install(backCameras) and closes the welcome with ShadowAlertDialog, while the gallery goes through the bare AppStart.launch(). I am moving those steps into a shared Steps class in com.jalmeto.cadrage. It has start(Application), which launches through AppStart.launch(device) and answers the welcome "later". It also has app(), idle(), idle(ms) and waitFor(what, timeout, step, condition), plus the view, dialog, menu and next-activity steps. GalleryUser imports Steps.* statically and keeps only what belongs to the gallery: shooting photos and videos, the drag and swipe gestures, the database queries, and the screen bookkeeping in opened and close.

I could have left GalleryUser as it is and only pointed the other packages at Steps. But then the gallery would still start the app differently, and fixes to the welcome or menu handling would have to happen twice. So startAndShoot becomes start(Host.install()). opened takes its controller from next(from, cls) and keeps its own idle and the closing of a finishing screen. choose becomes menuItem(dialog(), itemId) followed by idle. answer uses find(..., EditText.class) and button(d, BUTTON_POSITIVE). The shot's caption dialog check uses the same generic find. The text helpers and app() go away here, and callers probably pick them up from Steps. I still need to check that every gallery test that called text or app resolves to the Steps versions with the same signatures.

Name clashes matter. GalleryUser keeps its own idle() and waitFor(Callable), and a method declared in the class hides every statically imported method of the same name. So the timed idles in the video and swipe steps, and the delegation inside waitFor and idle, have to say Steps.idle(...) and Steps.waitFor(...) explicitly. The unqualified calls keep meaning the gallery's own versions. Those are deliberately not the plain Steps.idle(): the gallery's idle still advances 50 ms so that layout and drawing frames run, because many gallery assertions depend on that.

Timing should stay as it is. waitFor hands Steps a 30000 ms timeout and a 50 ms step. Steps lets background work run in real time for a tenth of each step, which matches the old 5 ms sleep. The timeout failure will carry the "the gallery" label rather than the bare "timed out". The 400 ms wait after the video button and the 1000 ms settle after a swipe keep their durations. The welcome is now found through ShadowAlertDialog. A non-alert dialog is no longer mistaken for it, and a missing welcome is still just skipped.

To verify, the existing gallery tests are the measure. They should pass unchanged: photos counted through toasts, the video saving dialog going away, opened rejecting an unexpected activity, choose failing loudly on a missing menu id, and answer filling the dialog's text field. It is also worth running the settings and main suites together with the gallery, since all three now share one start path on a device installed by Host.